Rows in the news list keep leftovers from whatever they showed before they were recycled. A 2+1 box rebound to a component without a logo can show both the old logo and the new title. A box without a colour keeps the last one's background, and empty document slots keep the old titles, images and click targets. An ad row rebound while its first load is pending should not ask for a second ad. Recycled rows must show only their own content, and the news adapter tests should pin this down.

In `TwoPlusOneViewHolder` the bind shows the logo when there is an image URL, and otherwise shows the title. It never hides the other view. The background is set only when `hexColor` is present. Document slots are written only for documents that exist, so a shorter list leaves the later slots exactly as the previous component left them, listeners included. That binding was written as if each holder were fresh. RecyclerView breaks that assumption.

The fix is to reset every piece of state the bind can touch. I hide the view that is not in use. Without a colour I fall back to `box_light_bg`, which is probably the layout's own default, and I want to check that. Before filling any slot I clear all three titles, images and click listeners. I clear the images through Glide and not only with `setImageDrawable(null)`, because a load still in flight from the old row could land afterwards. The menu show row has the same problem, and it gets the same Glide clear. Any fix for the pending ad load lives in the ad holder and still needs a look there.

In `NewsAdapterTest` I build an adapter holding item 32 plus one parsed component: viewType 64, name "N", one document "D", no colour and no logo. I bind position 0 and then rebind the same holder to position 1. The test expects the title shown and the logo hidden. The title, first slot and third slot texts should join to "N D ", which shows that slot three is now empty. The background should be a `ColorDrawable` of `box_light_bg`. Clicking the third image should start no activity. Rebinding to 0 should restore the logo and hide the title. For ads, binding position 1 twice must still leave the container empty until idle, and `changed` should then be exactly listOf(1).